When someone installs a local package file, the install log reports the app's package name along with the success flag and the error code. That records which apps people sideload, which we don't need. It also doesn't tell us what kind of file caused a problem. The log should report the package's file format (for example "apk") instead. Success, issue and failure codes stay as they are.

Right now LocalApkInstaller calls logHandler with pkg.packageInfo.packageName in several places: when the plan has a first issue, and for the Installed, Failed and Cancelled outcomes. failInstall keeps an ApkInfo context and falls back to "unknown" when parsing never got that far. I want every one of these calls to pass the parsed package's format. To make that possible, failInstall and the cachedContext in startLocalInstall have to hold the whole parsed LocalPackage rather than just its packageInfo. The "unknown" fallback stays for failures that happen before parsing. Only the second logHandler argument changes meaning. The error codes, including the "install_" prefixes, do not change.

The wiring of the constructor in the providers factory needs a look too. The architectureInfo slot there is probably fed the wrong lookup, and its typealias doc is out of date. In the tests I'll rename the lambda parameter from pkg to format. I'll pin the fixture's plain APK so that a successful install logs "true:apk:null" and a downgrade plan logs "false:apk:downgrade". That way no package name leaks back into the log.